In the template-style ad, the main image comes out with only its top corners rounded, which looks wrong for this layout. It should be rounded on all corners at the same 5dp radius, matching how the other rounded images in the app now load.

The renderer inflates the template view, finds the image, title, description and close views, and loads `material.getImgUrl()` through `ImageLoader2.loadTopRoundedImage` with a radius of `ScreenUtil.dpToPx(5)`. That helper rounds only the top edge, so the bottom of the picture stays square. The rounded-image helpers in `ImageLoader2` are being reorganised. Callers that need a placeholder, such as `CardItemHolder` and `CpPgcHolder`, move to a single placeholder-aware variant. This ad has no placeholder, so I'll use the plain all-corners variant with the same view, URL and radius rather than the placeholder one with a dummy 0.

Nothing else in this method changes: the text setup, including the known quirk with a null subtitle, stays as it is. I still need to search for other callers of `loadTopRoundedImage` before deciding whether it can go. I should also check how the new helper handles an empty or null URL. A test should check that the ad image renders with all four corners rounded at 5dp.